Our logging class is called `e.a.a.a_2`, and code across the app imports and uses it under that name. Nobody can tell what it is from reading a call site. We want the logger reachable under a clear, descriptive name and package. Every class that logs, including the checkout key-value store, should refer to it that way. Logging behaviour must stay exactly as it is today.

Today GsonKeyValueStore imports `e.a.a.a_2` and calls `a_2.f(this).a(...)` in get, remove and put. Each call logs the key before reading or writing through PrefsHelper. The name says nothing about the class's purpose, and the same pattern shows up in many other classes. Some use a static `a_2.a(SomeClass.class)`, many hold it as an instance field, and one writes the fully qualified name inline. I'm giving the class a readable name in a readable package, `app.logging.Logger`. I'm keeping its factory methods `f` and `a` and its logging methods `a`, `b` and `d` exactly as they are, so every call site changes only by the type name.

I'm not wrapping the old class in an adapter or changing method signatures. That would widen the change and could alter behaviour. This is a pure rename. Every user has to move together, or the build breaks, including fully qualified references such as the one in AvailabilityAdapter. Compiling the whole project is the main check. A quick test that get, put and remove on the store still round-trip values, with null removing the entry, would confirm nothing else moved.